On the Bybit API key page, pressing Test with an empty key and secret gives no refusal. The result probably stays at "Testing..." and the test socket stays open. The user should instead see "Refused:" followed by the reason the signature can't be made.

The signing step builds a SecretKeySpec from the secret. With an empty secret that step probably fails with a message like "Empty key". The catch currently wraps the failure as new IllegalStateException(e), so the wrapper's message is the cause's class name plus text, not the plain reason. The test client only reports a refusal from onClose, when no answer came. An exception raised during the exchange probably reaches onError, which the client doesn't override, so nothing is reported and nothing closes the socket.

I'll pass e.getMessage() into the IllegalStateException so the plain text carries through. I'll also override onError to report ex.getMessage() through refused and then close the socket. I guard the report with answered.compareAndSet so that the onClose that follows the close doesn't report a second time, since onClose only reports when answered is still false. I'll update the panel's doc comment, and extend BybitKeyTestTest so that empty fields produce exactly "Refused: Empty key". The existing latency and refusal cases must keep passing.